Opening the cart, leaving for another screen and coming back (or any view recreation while the fragment stays alive) leaves stale listeners behind. Several cart LiveData subscriptions are tied to the fragment itself or to the hosting activity, not to the view. Each recreation stacks another observer, so callbacks fire several times and may touch views that are already gone. The adapter's scroll observer is also never detached, and view bindings are not released when the view is destroyed. Every subscription should live exactly as long as the fragment's view, and nothing should survive view teardown.

Most observers set up during view creation already use viewLifecycleOwner. A few do not. clearCartEvent, discountResultLiveData, scrollEvent and addressViewModel's deliveryTypeEvent are observed with `this`, which is the fragment's own lifecycle. The DPOD free-category result inside the order-type branch is observed with `activity!!`. A fragment's lifecycle outlives its view across back-stack transitions, and the activity's outlives both. Each time the view is rebuilt, these calls add a new observer while the old one is still active. The handlers likely reach into views such as rvCart, so the old observers then act on a detached hierarchy.

The simplest fix that matches the rest of the method is to switch those five calls to viewLifecycleOwner. LiveData then drops them when the view is destroyed, and the next view creation registers a fresh set. I could instead remove the observers by hand in onDestroyView, but that means keeping references to each one. Using the view owner is what the neighbouring lines already do. For the `result` LiveData made inside the free-category callback path, the view owner is also the right scope, because its observer updates cart UI. The switch also removes the `activity!!` dereference there.

The RecyclerView adapter is a separate issue. registerAdapterDataObserver is not lifecycle-aware, and the current code registers an anonymous CartScrollObserver that can never be removed. If cartAdapter is kept across view recreation, every new view adds another observer to it. I will hold the instance in a nullable field. In the teardown hook I will unregister it with a null-safe call on cartAdapter and then clear the field. In that same hook, next to the existing snackbar dismissal, I will call unbinder?.unbind() so the bound view fields are released. The safe calls matter in case the view was never fully built or teardown runs twice. I still need to confirm that unbinder is the binding handle this class creates, and that no other code unbinds it already, since a second unbind probably throws.

One edge case is the free-category `result` path. If it can run when no view exists, viewLifecycleOwner throws, so I need to check that this path is only reached while the view is alive. Another is scrollEvent. If the fragment relied on it firing while the view was gone, that no longer happens; the latest value is delivered again once a new view observes.

A test should recreate the fragment's view, for example by replacing it and popping the back stack. It should then emit each of clearCartEvent, discountResultLiveData, scrollEvent and deliveryTypeEvent once and assert that each handler runs once. It should also check that the adapter has no registered data observers after the view is destroyed.